The Google sign-in error handling in GoogleAuthFragment checks for a user-cancelled sign-in by comparing the status code against the bare number 12501. That is hard to read and easy to get wrong. The cancellation check should say what it means and use the SDK's own definition of that status.

In the catch block for ApiException, the fragment reads e.statusCode and compares it to the literal 12501. When it matches, it posts "Operation Cancelled, Please try again" through viewModel.postErrorMessage; otherwise it falls through to the else branch. The behaviour is right, but nobody reading it knows that 12501 means the user backed out of the Google account picker without looking it up. The Play Services auth library already defines this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll import that class and compare against the constant.

I could define a private constant in the fragment instead, but that just moves the magic number and could drift from the SDK. Using the library's constant keeps the meaning tied to its source. The value itself doesn't change, so the message and the else branch behave as before. A test could throw an ApiException carrying that status code and check that the cancellation message is the one posted.